The cancel-download dialog still uses the old ViewModel wiring and old base-class contract, while the other dialogs (delete video, download drive, download success, video resume) are moving to Koin-provided view models and the base fragment's function-style view-model hook. This dialog needs to follow the same conventions so it compiles and behaves like its siblings: same view-model lookup, the same HTML title helper, and the renamed back handler on the view model.

Right now CancelDownloadDialog builds its view model lazily through getViewModel with a ViewModelHolder.of(this, this) factory and exposes it to BaseDialogFragment through an overridden viewModel property. The base class now expects a getViewModel() function returning ErrorSource, as DeleteVideoDialog and DownloadDriveDialog do, so the property override no longer fits. The title uses an extension-style fromHtml on the formatted string. DeleteVideoDialog now calls fromHtml(...) as a function instead. The cancel path binds to onCancelClicked, but DownloadSuccessFragment now uses onBackClicked for its close action, and CancelDownloadViewModel probably exposes that name now too. I still need to check that.

I'll switch to Koin's viewModel<CancelDownloadViewModel>() delegate rather than keeping the hand-rolled lazy with ViewModelHolder. That matches the other dialogs, and it lets me drop the ViewModelHolder and viewmodel.getViewModel imports. The getViewModel() override returns that same delegated instance, so the base class and the dialog share one object. CancelDownloadViewModel also has to be registered in a Koin module, and I should check that, since a missing definition only fails at runtime.

I'm not changing anything else. The screen cast still throws for a non-CancelDownloadScreen, and startDownload still runs on every bind. Cancel and the container still share one throttled closeDialog. A test should check that both the cancel button and a container tap reach onBackClicked through that one throttle, and that confirm still reaches onConfirmClicked.